The data-access classes for users, addresses, mobiles and credit cards spell table and column names as string literals scattered through inserts, queries, updates and deletes, while the table definition classes describe the same schema separately. A typo or a rename in one place silently breaks reads or writes at runtime. The data-access code should refer to the schema through the table definitions, so there is a single source of truth for names. Stored data and observable behaviour must not change.

In the user data-access class, `create` inserts into the table literally named "user", `read` queries "user" with `UserTable.fieldsUser`, and `getContentValueUser` builds its ContentValues with hand-typed keys such as "name", "phone", "lastname" and "gender". The projection already comes from `UserTable`, but the table name and column keys do not. So the schema is described in two places, and nothing keeps them in sync. The sibling classes for address, mobile and credit card have the same pattern, and I'll treat them all the same way.

I'll point the table name at `UserTable.TABLE_NAME_USER` and each ContentValues key at the matching `UserTable` column constant. The gender column's constant is named `USER_DRIVER_GENDER`, which is an unclear name for a user field. Whatever it is called, it must resolve to exactly "gender", and likewise `USER_LAST_NAME` must be "lastname". Otherwise inserts fail or write to the wrong column. I'll check every constant's value against the existing literals before relying on it. I'm not changing the read path's column handling. The single-row lookup still issues the raw "SELECT * FROM user LIMIT 1" and depends on SELECT * column order, so that raw string is worth a further look. While I'm there, I'll fold the one-use `count` variable into the `getCount() > 0` check. That is purely cosmetic.

A test should insert a user and read it back, checking that every field round-trips unchanged. It should also assert that the ContentValues keys from `getContentValueUser` equal the previous column strings, which would catch a constant whose value drifts. Similar insert/read/update/delete round-trips for the address, mobile and card classes would confirm the renames elsewhere are behaviour-neutral.